The async service interfaces return a handle typed as b_2 from hu.sydator.commons.threading. That name says nothing. The settings service, the Vodas service, the bookmark service and the device management service all use it. Their own Javadoc already calls the returned object a "Cancellable which was used to schedule the request", so the code and the docs disagree. Callers who want to cancel a pending request have to guess what b_2 is. The return type should carry a name that says it can be cancelled, and the docs should match it.

Today every async method in UserSettingsServiceAsync returns b_2: resetDcamDevices, getDcamDevices, setUserSettings, setTds and resetOptIn. So do the async methods in the other service interfaces. The interface comment says each call returns "a b_2 that can cancel the scheduled request". The name is unclear and gives no hint of what the object does. Javadoc elsewhere already says "Cancellable", so the intended meaning is plain. Only the type name lags behind.

I'll use the name Cancellable for this type in hu.sydator.commons.threading and point every import and return type at it. I could instead add a Cancellable type alongside b_2 and keep both, or leave b_2 and only fix the comments. Either way the code would still disagree with its own docs, and two names would float around for one concept. A straight rename is cheaper and leaves nothing ambiguous. Method names, parameters and callback types stay exactly as they are. Only the import, the declared return type and the comment wording change.

Beyond this interface, the same substitution has to happen in VodasService, BookmarkService and DeviceManagementService. That includes the wrapped multi-line signatures such as getNextEpisode, executeGeneralRequest and the second replaceDevice overload. Implementations and call sites that store or cancel the handle probably refer to b_2 as well and still need a look, along with the threading class itself. No test needs to change behaviour. Compiling the whole project is the real check that no reference to the old name remains. An existing cancel-path test, if one exists, should still pass unchanged.